SpriteActor's draw path refers to libGDX types and members through short, unclear names: a_2 and ac for the animation and frame types, a(...) for the frame lookup and the batch draw, and d/e for the position coordinates. This makes the code hard to read and maintain, and it does not line up with the standard libGDX API that the rest of the render code is moving to. SpriteActor should use the normal libGDX names and build against the updated asset and draw helpers. On-screen behaviour should not change.

Today SpriteActor.draw asks the assets for a sprite by texture name, based on isFlipped(), and skips drawing if the result is null. Otherwise it takes a frame with sprite.a(elapsedTime, flipY). At scale 1.0 it draws that frame straight through the batch at position.d minus the viewport x offset, position.e, width and height. At any other scale it goes through DrawUtils.drawSprite about the integer origin. The offset is subtracted only when offsetByViewport is set. That logic is sound; the problem is only that every libGDX type and member is an unclear alias, and the neighbouring code is being switched to real names.

GameAssets.getSprite now returns Animation<TextureRegion>, BaseActor.position becomes a Vector2, and DrawUtils takes a SpriteBatch. So this file has to follow, or it will not compile. I declare the sprite as Animation<TextureRegion> and the frame as TextureRegion. I call getKeyFrame, draw through batch.draw, and read position.x and position.y. I keep every argument in the same order so the behaviour stays as it is. Putting a wrapper or adapter over the old names would only keep the confusion alive. DrawUtils.drawSprite's frame parameter probably becomes TextureRegion as well, so I still need to check its new signature against this call.

The second argument to getKeyFrame is libGDX's looping flag, and flipY goes into it exactly as before. That deserves a separate look, but I won't change it here. A test should check two things against the old results: that a scale-1 actor lands at x minus the offset only when offsetByViewport is set, and that scaled actors still go through drawSprite. It should also confirm that a null sprite draws nothing.